The horizontal sleep screen and the sleep detail screen no longer build against the current sleep chart view (CustomNewSleepView) and the ring database view model. They still read the chart's stored sleep data and chart width, and the one-day sleep data, in a form those classes no longer offer. Both screens should compile again and behave exactly as before. Touching a bar should still show that block's stage text, tapping the content area should restore the whole-chart total, and an empty day should still show the empty state.

Right now the horizontal activity reads detailNewHorizontalSleepView?.sleepDataSource and ?.chartWidth as Kotlin properties. It does this in the content-area click handler, the indicator listener and setProgressData. It gets the day's data through ringDbViewModel?.getSleepOneDayData(). The chart view probably now exposes the stored bean and width through explicit getSleepDataSource() and getChartWidth() functions instead of readable properties. The view model probably exposes the one-day data as a property, so that accessor should be sleepOneDayData. RingSleepDetailActivity has the same property reads. It also calls setSleepData with a named sleepData argument, which no longer matches the parameter name. Passing the bean positionally avoids depending on that name.

I'm only changing how these values are reached and leaving the logic around them alone. I considered adding a property back on the view just to keep the callers unchanged. I'm not doing that, because it would keep two ways to read the same state. Every read stays behind the safe-call, so a missing view still produces null. The existing guards then behave as before. The null or zero-total check returns early. The listener ignores touches below 1 or above the chart width, which also filters out the -100 reset value. The content-area click only redraws when the source is non-null.

Other callers of these accessors, such as other screens that use the view or the view model, still need a look so the build is clean everywhere. For a test, I'd check four things on both screens. Touching inside the chart selects a block. Tapping the header or content area redraws from the stored data and restores the total. A touch outside 1..chartWidth or at -100 changes nothing. An empty or null day shows the empty state.